If a lone decimal point is typed as the amount in the expense dialog, the app tries to read "." as a number, and that parse fails. This happens both while typing and when Save is pressed. A lone "." should count as no amount, the same as an empty field.

The text watcher for etDebitRs checks only that the string is non-empty before it calls Float.parseFloat. On Save, the code strips every character other than digits and the point, then parses what is left. A user who starts a decimal by typing "." therefore gets a string that Float.parseFloat cannot read, so the watcher fails partway through input and Save fails the same way. I could wrap the parse in a try/catch, but then other junk would be swallowed silently too. The narrower fix is to treat exactly "." like the empty string in both places. In the watcher the value then stays 0.0f. On Save, perstonRs stays at its initial 0, which the existing path probably refuses with the usual message.

The credit, debit and income dialogs use the same check, so they need the same guard, and their comments should say a lone point counts as 0. Inputs like "5." or ".5" still parse, so they can keep going through the parse. Tests should open an edit dialog, type ".", and press Save. They should then assert that the "Enter Amount" toast appears, that the dialog is still showing, and that the stored amount is unchanged.